The one-on-one ready challenge screen's view binding and its duel friend adapter are private, so tests and other code cannot reach them to check the rendered views or the friend list. They should be readable from outside the fragment so that this screen can be tested.

Right now OneOnOneReadyChallengeFragment keeps `binding` as a private nullable ChallengeDetailBinding and `duelFriendAdapter` as a private lateinit DuelFriendAdapter. Nothing outside the class can inspect them. A test that launches the fragment can't assert on the detail views or on the friend items the adapter holds without going through the view hierarchy by id. The simplest fix is to drop the `private` modifier on both and leave their types and initialization as they are. `viewModel` is already public in this class, so this matches it. I'm not adding accessor functions or a test-only annotation wrapper. I'm also not touching `factory` or the timer log, which stay private.

There are edge cases to watch. `binding` is nullable and is probably cleared when the view is destroyed, so callers must handle null. Reading `duelFriendAdapter` before it is assigned throws. Tests should read both only after the view exists. They should pin that the adapter reflects the friend list and that the binding's views show the expected state. The companion test files are probably where the other changes land.